The tab highlighting listener on the places list screen extends a support-library class named `cc` and overrides a method named `b`. These names are unclear. The code is hard to read, and it breaks against a standard support library. It should use the real pager listener API, so it compiles and stays readable.

Today `TabBackgroundPageListener` imports `android.support.v4.view.cc`, extends it, and overrides `b(int position)`. From the body, that method reacts to a page becoming selected. It resets all four tabs and then highlights only the one at that position. A position outside 0 to 3 leaves all four plain. The unclear superclass and method names tie this file to a nonstandard build of the support library. The same names show up across the pager code: `by`, `ap`, `au`, and the single-letter overrides. So I'm renaming them all together rather than fixing this one class.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The simple base class lets me skip empty `onPageScrolled` and `onPageScrollStateChanged` stubs, and the class only needs selection anyway. Behaviour should not change. A check should confirm that selecting each of pages 0 to 3 highlights the matching tab. It should also confirm that the `@Override` compiles against the real method name, because a wrong name would quietly stop the listener from firing.